The home-tab setup in MainActivity is hard to read. It sets up the immersive status bar through throwaway local variables. It looks up the iv_three ImageView twice, with a comment explaining that both lookups return the same view. The onKeyUp override also uses an unclear parameter name. I want this cleaned up so it reads naturally. Behaviour must stay exactly the same: dark status-bar font, home fragment added to the frame, home icon set and selected.

setDefaultFragment holds the result of ImmersionBar.with(this) in a local variable, then calls statusBarDarkFont(true) and init() on it as separate statements. It keeps a FragmentTransaction and a copy of this.homeFragment in verbosely named locals. Then it calls findViewById(R.id.iv_three) once to set the home icon from StyleUtils.INSTANCE.getHomeIcon(this), and a second time to mark the view selected. The explanatory comment exists only because of that duplication. I'll chain the ImmersionBar calls into one expression, which assumes statusBarDarkFont returns the builder. That is probably true, but I'll confirm it compiles. I'll give the transaction a plain name and pass homeFragment directly. I'll look up iv_three once into a local called homeTab and use it for both the icon and the selected state. Dropping the cast relies on the generic findViewById, which the compile will confirm.

In onKeyUp, the parameter `i` becomes `keyCode` and is still forwarded unchanged to super. Nothing else calls these by parameter name, so no other code needs to change. The order of effects stays the same: status bar, fragment add and commit, icon, then selection. A test, if there is one, should check that after launch the home fragment sits in frameLayout, iv_three shows the style's home icon and is selected, and the status bar font is dark.